The PDF viewer's top bar class does not build. It refers to types from packages that do not exist in the project: a coroutine scope under an app package, function interfaces under a bare "functions" package, and a NodeFactory type for the back callback. It also reads colour fields straight off AppColors, and it creates the title and actions slots as objects rather than calling the composables that draw them. The bar should compile and use the standard Kotlin function types and kotlinx coroutine scope. It should keep its colours, insets, back button, title and zoom/overflow actions as they are now.

Today TopBarContent is a Function2 that builds a Material TopAppBar through ComposeCalls.TopAppBar_GHTll3U. It stores its callbacks as NodeFactory and Function1/Function2 from a "functions" package and a CoroutineScope from "app.coroutines". The Kotlin side of the viewer, for example PdfTopBarActions, takes a kotlinx.coroutines.CoroutineScope and plain lambdas. So the types here do not line up with what the rest of the module passes and expects. The back callback is a no-argument action, which is a kotlin.jvm.functions.Function0, so the onBack field, the constructor parameter and the local that feeds ActionButtonContent all become Function0. The other function types move to kotlin.jvm.functions as well.

The colours are the second problem. The code reads viewModel.containerColor and viewModel.contentColor as if AppColors had public fields. As far as I can tell, those values are reached through the accessors in AppColorsCalls: getTopBarBackground_0d7_KjU for the container and getTextPrimary_0d7_KjU for content. I'll keep the existing arrangement, where one content colour serves the navigation icon, the title and the action icons and only the container is separate. That means text-primary goes into all three content slots. The safe-area helper also needs a fix. DocumentSafeArea is an object, so getTopBarWindowInsets is called through INSTANCE and takes the composer plus a changed-flags argument of 0. The bar still takes its insets from that shared helper, so it stays aligned with the other document screens.

The slot lambdas are the larger piece. The code constructs PdfViewerTitle and PdfTopBarActions as if they were classes. PdfTopBarActions is a RowScope extension composable, so each should be a direct call wrapped in a lambda. The title becomes a Function2 over Composer and Int that calls PdfViewerTitleKt.PdfViewerTitle with viewModel and scrollState. The actions become a Function3 over RowScope, Composer and Int that forwards the row scope and the captured locals to PdfTopBarActionsKt.PdfTopBarActions. I'd rather do that than write new wrapper classes, because a lambda keeps the call next to the bar and adds no new type to keep in sync. TopAppBar_GHTll3U takes raw Function2 and Function3, so the ComposableLambda results need explicit casts.

I have to keep the rememberComposableLambda keys (-404848083, 1608997295, 130545432) and their flag value 54 unchanged. That way each slot keeps its identity across recompositions. The TopAppBar flags 3462 and 146 stay as they are, and so does the null scroll behaviour, so the bar still neither collapses nor changes colour on scroll. The inner calls pass 0 as their changed flags. That only costs some skipping, not correctness. The argument order into PdfTopBarActions must match its Kotlin signature, and it differs from the constructor's parameter order, as the class comment warns. Anyone who adds state later has to update both places.

Other code moves with this. Whoever constructs TopBarContent must now pass a Function0 and a kotlinx scope. ActionButtonContent receives the back action as kind 8, so its constructor probably needs to accept Function0; I still need to check that. PdfScreenWrapper carries the same stale imports and types, ComposableContent3 and NodeFactory, and gets the same move to Function3 and Function0. The Kotlin actions file gains the overflow dropdown items it needs, and its zoom buttons go through ZoomStepAction.

A test should pin down three things. First, the bar renders the title from the scroll state. Second, the navigation icon invokes onBack. Third, the zoom buttons are enabled only between scale 1 and 4. It should also check that the container uses the top-bar background and that the icons and title use text-primary. Finally, the overflow items should still route through onPageSelect, or show the loading snackbar when no file is known yet.